In the Meny screen, the standard widgets are drawn on top of the book panel, the custom-styled buttons and the title. That hides or muddies the custom look. Also, a hovered button's gradient fades to fully transparent at the bottom, so the hover state looks washed out. The panel and custom buttons should sit visibly on top, and the hovered gradient should be solid from top to bottom.

Right now m_88315_ draws the book panel, each button's shadow and gradient, and the title with its offset shadow. Only after all of that does it call super.m_88315_, which renders the standard widgets. Because super comes last, the vanilla widgets paint over everything custom. I'll move the super call to the top of the method so the panel, the custom buttons and the title draw after the standard widgets and cover them. I'll leave a comment there so nobody moves it back. Dropping super entirely is an option, but it would stop the screen's widgets from rendering through the normal path. Reordering is the smaller change.

The second problem is in the hover colours. The non-hovered bottom colour is 0xFF0077B6, which is opaque. The hovered bottom colour is 0x00FFB7EB, which has a zero alpha byte, so the gradient fades to nothing. I'll change it to 0xFFFFB7EB so the hovered gradient stays fully opaque. To check it, I'd look at the screen in-game. The custom button faces should hide the vanilla buttons underneath, and hovering should show a solid teal-to-pink gradient. I still need to confirm that clicks and hover detection behave the same, since only the draw order changes.